The contact list screen's connectivity callbacks are noisier than they need to be. Each place that asks for an internet check (the add button, the contact, unit and group loaders, and the three scroll-driven batch loaders) takes the reported result under one name and then casts it into a second local boolean before testing it. That cast and extra variable add nothing, and they obscure the simple "only proceed when connected" rule. I want these callbacks to read the connection state directly. Behaviour must not change: each action still runs only when a connection is reported.

Today every connectivity-gated entry point in ContactListController calls ConnectivityServiceWifiAndCellPhoneData.checkInternet(true, ...) with a lambda whose parameter is named connected. The first statement in each body is boolean internet = (boolean) connected, and the rest tests internet. This pattern appears seven times: the fabChange add action that leads to addActionHandler, initContact, initUnit, initGroup, and the three addDataBatch methods for contacts, units and groups.

No signature elsewhere is meant to change, and the new bodies test the lambda parameter directly in an if. That only compiles if checkInternet already delivers a Boolean or boolean to its callback, so the explicit cast is probably redundant. It reads as if the callback parameter were Object and could hold anything, which misleads a reader. I should still confirm the callback's declared parameter type on checkInternet before relying on this. If it turns out to be Object, the direct test will not compile, and the right fix would be elsewhere.

The cleanest approach is to name the lambda parameter internet and drop the intermediate local, so that each body starts straight at if (internet). I could keep the cast and only rename things, or add an explicit type to the lambda parameter. Both keep noise that the compiler's inference already covers, and the goal is for these seven sites to read uniformly and simply. Nothing inside the if blocks needs to change. The progress bar calls, the start and end window resets, the list clears and the refresh indicator logic all stay as they are.

On edge cases, if the callback's value is a boxed Boolean and arrives as null, unboxing in the if throws just as the old cast did, so that behaviour is unchanged rather than newly introduced. When the check reports no connection, each method still does nothing, including the FAB tap. The scroll batch loaders still require isLoadData() and a count above the current end before fetching, because those inner conditions are left alone.

This is a behaviour-preserving tidy-up, so tests should pin down the gating. With the connectivity check stubbed to report true, a FAB tap should reach addActionHandler, and initContact, initUnit and initGroup should show the progress bar and populate their lists. With it stubbed to report false, none of them should touch the list views or observable lists. For the batch methods, a test should confirm that a connected result with isLoadData() true and a count above the end shows the refresh indicator, while a disconnected result leaves it untouched.